The export and release wizard code has built up small pieces of clutter that make it harder to read and maintain. These include redundant casts on service lookups, a layout that is created twice, a list that is allocated only to be overwritten, an unused import, a catch variable named oddly, and a local alias that only repeats an existing variable. A field that holds several release environments also has a singular name. This is a cleanup pass to remove that noise. Behaviour must not change.

In the export check page, the confirmation group builds a `GridLayout(1, false)` and then right away assigns a second, identical `GridLayout` to the same variable before calling `setLayout`. That second object does nothing. In the loop over `fesaFiles`, `instances` is set to a fresh `ArrayList` before the `isInstantiationClass` check, but it is only read inside that branch, where it is replaced by the result of `getInstantiationDefinitions`. I can declare it at that assignment inside the branch. That makes the `ArrayList` import unused, so it goes. The catch variable `e1` becomes `e`. Its use in the `LOGGER.error` call stays the same.

The same kind of tidying is needed in the files around this page. `ServiceLocator.getService` is probably generic over the class it is passed now, so the casts to `ExportJobExtension`, `DataBaseManager` and `ReleaseManager` in `ExportJob`, `ReleaseJob` and `EnvironmentSelectionPage` are noise. Before I drop them I still need to check the signature. In `ReleaseJob`, the per-cpu loop sets `d = fesaDocument` and then uses `d` everywhere except the `getProject` call, so I use `fesaDocument` directly. In `EnvironmentSelectionPage`, the list field becomes `releaseEnvironments`, which matches its setter. The setter now assigns through `this`, and the getter becomes `getReleaseEnvironments`.

Renaming a public getter is the one step here that can break something. Every caller of the old `getReleaseEnvironment` has to be found and updated, and I still need to check where those callers are. Everything else keeps the same semantics. The same object reaches the same calls, the same messages are logged, and the same layout is applied. I am not fixing anything while I do this. The "last matching name wins" lookup and the info-level logging on failure stay exactly as they are. Tests should show that behaviour is unchanged. The export page should show the same entries, skip files that are not instantiation classes, and log the same error when the version cannot be read. The environment getter should return the list that was set.